On the screen for validating the OTP when a user adds a new phone number, leaving the screen while a resend or verify request is still running can crash the app. The reply arrives after the view is gone, and the error text can no longer be shown. A progress dialog can also be left on screen. Separately, the new number is saved locally before the server accepts it, so a failed verification still leaves the unconfirmed number stored. Requests should stop with the screen, and the number should be saved only after the server confirms it.

Right now both network calls in this fragment, getResendOtpForNewNumber and updateNewUserNumber, are subscribed and then forgotten. Nothing keeps the Subscription they return. onDestroyView only calls super and unbinder.unbind(), so a request started just before the user backs out keeps running. Its callbacks still fire on the main thread through observeOn. In the failure callbacks they call error.setVisibility and error.setText. The bound views are probably cleared by the unbind, so error can be null by then, and that is the likely crash.

The fix I want is to keep a reference to the running request in a field, otpSubscription. Each call assigns its result to it. In onDestroyView, if that subscription exists and is not yet unsubscribed, I unsubscribe before unbinding. Once unsubscribed, neither the success nor the error Action1 will run. That means nothing else will call Helper.dismissProgressDialog, so I dismiss it right there in that branch. A spinner would otherwise stay over whatever screen comes next. I dismiss it only when a request was still in flight, so I don't touch a dialog that some other screen may own.

I'm keeping the null checks on error in the failure handlers even with the unsubscribe in place. They cost nothing and cover any path where a callback runs after the binding is gone. Moving the subscription to onDestroy or using some lifecycle-aware wrapper would be a bigger change than this fragment needs. The view lifecycle is exactly what matters here, because the callbacks touch views.

The second problem is ordering in the verify flow. PreferenceHandler.setMobileNumber(phoneNumber, getActivity()) runs before the request is sent, and the comment there even says the number is saved before the server confirms it. If the OTP is wrong or the call fails, the stored mobile number is already replaced with an unverified one. I'll remove that early write and do it inside the success callback, only when jsonObject is non-null, using fullMobileNumber. That field already holds the full number with the country code and is already read in the success path for analytics. I'll update the comment to say the number is saved only after confirmation.

In the same success callback I'm adding a Helper.dismissProgressDialog() right after endTimerForApiCall. The error path already dismisses the dialog, and the success path should clear it the same way no matter what the response contains. I still need to check whether anything later in that success branch also dismisses the dialog. If it does, a second dismiss is probably harmless, but I want to be sure. getActivity() in the success path is only reached while subscribed, and I unsubscribe when the view is destroyed, so a normal back navigation won't reach it with a detached fragment.

A test should start a verify or resend request that never completes, destroy the view, and check three things: no crash, no progress dialog left showing, and the stored mobile number unchanged. A second test should make the verify call fail and check that the preference still holds the old number and the error text is shown. A third should return a non-null response and check that the stored number becomes the full number with the country code.